The MENU_ABOUT and MENU_LINK cases in GameCanvas each hold a local for the usable text height, but the names carry numeric suffixes (maxY2, maxY3) that mean nothing to a reader. They look like they are tied to other variables when they are not. The names should be clear and uniform across the menu cases, and the behaviour must not change.

Each of these switch cases computes a height limit with the same formula: SCREEN_HEIGHT minus twice (font.lineHeight + font.spacing). It then divides that limit by the line pitch to get visibleCount, which is capped at wrapLines.length. In MENU_ABOUT the local is maxY2 and in MENU_LINK it is maxY3. The suffixes probably exist only to avoid a clash with a same-named local elsewhere. Both cases open their own braced block, though, so each declaration is scoped to its case. A plain name maxY can be used in both without conflict, even if an earlier case also declares maxY in its own block.

I'm only renaming, at each declaration and its single use in the visibleCount calculation. I'm not pulling the repeated formula into a shared helper. That would widen the edit past a readability cleanup, and the two cases still differ in their string index and in the version-number substitution. The rename has to compile with no shadowing errors, and the computed visibleCount has to stay identical. Checking that the about and link screens scroll and display exactly as before is enough.